The static composable slots on the meal settings screen have names that don't match what they render. `ClockIcon`, `ArrowIcon`, `DoneIcon`, `CancelIcon` and `ClosePlaceholder` suggest icons and a placeholder. In practice they fill text-button labels and a dialog slot for export, import, confirm-import and cancel. Anyone reading the takeout settings buttons, the top bar action or the bottom bar has to open each lambda to learn what it shows. I want these shared members named after their role in the export/import flow. Nothing should change in behaviour, and the composition group keys must stay the same.

`MealSettingsScreenKt` holds seven static `ComposableLambda` fields, built once in the static initializer, and each pairs a fixed group key with a content object. Five of them have misleading names. `ClockIcon`, `ArrowIcon`, `DoneIcon` and `CancelIcon` wrap `TextButtonContent` instances 13 to 16, so they are text button bodies, not icons. `ClosePlaceholder` wraps `IconContent(25)` and is passed into `Scaffold.dialog` in the slot between the bottom bar and the floating action. The call sites show what each one really is:
- The takeout settings content puts `ClockIcon` and `ArrowIcon` on two buttons; one runs a launcher-backed task and the other calls the dismiss handler. These are probably the export and import actions.
- The content lambda uses `DoneIcon` on the button that resets meal state after an import, so it is the import confirmation.
- The button content uses `CancelIcon` as a cancel action.

The problem is naming only, so I'll rename the fields to `ExportLabel`, `ImportLabel`, `ImportConfirmLabel`, `CancelLabel` and `ImportDialogTitle`. I could instead wrap each in a new named composable, or make the lambdas local to each caller. That would drop the shared static instance, which the existing comment says is never rebuilt per pass. It would also risk changing how the group keys line up. Renaming the fields keeps the same objects, the same constructor arguments and the same integer keys (2129881890, 1559193177, 1754844213, -175657613, -1373551602), so composition identity and skipping behave as before. The local names of the content objects such as `clockContent` and `closeContent` are only used inside the initializer, and I'll leave them as they are.

The fields are public, so every reference has to move with them. That means the two `r0.j2_2.g` calls in `TakeoutSettingsContent`, the `j2_2.i` call in `ButtonContent` and the one in `ContentLambda`. Inside this class, the `Scaffold.dialog` call and the comment above it need the new name too. I still need to search the project for any other use of the old names, including reflection or keep rules, since a missed one would fail to compile or silently break.

Since behaviour must not change, a test should pin down two things. First, each renamed field still carries its original group key. Second, the meal settings screen still shows the same button texts and dialog content. A UI test that finds the export, import, confirm and cancel buttons by text would catch a label accidentally swapped during the rename.